InboxInfoModel lives in the main module's MVP entity package (com.wellaria.zenverex.eclient.main.mvp.model.entity), so code outside that feature has to reach into its internals to use the inbox model. Consumers should import it from a shared model package, com.wellaria.zenverex.model, instead.

This file imports InboxInfoModel from com.wellaria.zenverex.eclient.main.mvp.model.entity. It sits next to home-screen helpers such as NewHomeAccountHelper and NewHomeApproveHelper and a HomeActivity import, so it probably renders inbox data on the home page. The class is moving to com.wellaria.zenverex.model so more than one module can share it. Every file that names it must change its import, or the build breaks. Nothing in this file's logic changes; only the package path does. I considered leaving a copy in the old package, but two same-named classes would drift apart and confuse which one callers get, so a clean move is better.

Another file that also pulls in Tinker and CommonDialog needs the same one-line import edit. I still need to search the project for any remaining uses of the old path. That includes reflection, Gson or serialization keys that embed the class name, and ProGuard keep rules, since a package change can silently break those. No behaviour test is really needed. A clean full build across all modules confirms that no file still references the old package. If inbox data is parsed from JSON, a quick parse check would confirm the fields still map after the move.